The rating dialogs misbehave after a configuration change such as rotation. When the framework recreates a shown dialog, its title, message and button labels are lost, and its buttons no longer do anything because the click handler is gone. Separately, once the user has answered the start dialog in a way that should lead to a later reminder, the app can still show the start dialog again instead of switching to the reminder flow. Recreated dialogs should look and behave exactly as before, and the flow should move on.

Right now RatingDialog gets its texts and clickListener through newInstance, where plain fields are set on the instance. When the fragment manager recreates the dialog after rotation, it builds a fresh instance through the no-arg constructor, so title, message, the three labels, cancelable and clickListener are all empty. The result is a blank dialog whose buttons do nothing. The texts are plain strings and cancelable is a boolean, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The default for cancelable is true.

The listener can't go into a Bundle. Moving everything into arguments or making the listener Parcelable would mean reworking every call site. Since RatingManager is an enum singleton that already holds startDialogListener, remindDialogListener and cancelDialogListener, I map the fragment tag back to the right one. The tags are "startDialog", "ratingDialog" and "cancelDialog". I still need to check that every show call uses exactly these tags. An unknown tag leaves the listener null, so the click path should tolerate that.

In the start dialog's handler, the branch that sets spNeedToRemind and resets spTimeToRemind to 0 never clears spNeedToShow. That probably lets onAppStart keep taking the start-dialog branch. Setting spNeedToShow to false in the same edit hands things over to the reminder branch. Tests should recreate each dialog by its tag and check that the texts are restored and that clicks reach the matching listener. They should also check that after that start-dialog choice, spNeedToShow is false and the next app start shows only the reminder path.